The factory that supplies the Gson converter factory in the DI module is typed with unclear placeholder names for its factory interface, provider, Gson and converter-factory types, and for its null check. This makes it hard to read and hard to wire up with its neighbours. It should be expressed in the standard Dagger, javax.inject, Gson and Retrofit types, and behave exactly as it does today.

Today `AdapterFactory` implements `a.a.b_2<c.b.a.a_2>` and holds a `javax.a.a_2<com.google.a.f>` as its Gson provider. Its `get()` reads the provider through `b()`, passes the value to `module.provideAdapter`, and wraps the result in `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. From how the names are used, these clearly stand for Dagger's `Factory`, javax.inject's `Provider`, `Gson`, `GsonConverterFactory` and `Preconditions.checkNotNull`. I will switch to those real types and keep the behaviour the same. That means reading the provider on each call, keeping the same null message, and still not caching.

Once it implements `Factory<GsonConverterFactory>`, the interface method is `get()`, not `b()`. Keeping `@Override` on `b()` would no longer compile, so I drop the annotation. I keep `b()` itself as a delegate, because some callers probably still use it. `RetrofitFactory` takes a `Provider<GsonConverterFactory>`, so the types have to line up with it. The sibling factories (Bluetooth, Archive, Storage, Database) get the same conversion. The component wiring that calls `create` still needs a look. A test should check three things: `get()` returns what `provideAdapter` produces from the current Gson, the provider is read again on each call, and a null result throws with that exact message.